The Robolectric test `theMineTabShowsThePointsAndOpensItsScreens` in `MineFragmentTest` probably fails because the Mine tab's rows now route through ARouter, which has not been set up in the test environment. The test should run and keep checking that the Mine tab shows points and opens its screens.

The test registers and logs in an account, sets its `integralScore` to 30, and then drives the Mine tab, expecting its rows to open screens such as `QrActivity`, `AnnualGoalActivity` and `MedalActivity`. Some of that navigation probably goes through ARouter now. ARouter needs `ARouter.init` with an Application before anything calls `ARouter.getInstance()`, and nothing in this test does that, so navigation probably throws before the assertions run.

The simplest fix is to call `ARouter.init(RuntimeEnvironment.getApplication())` at the start of this test, before registering or logging in, so the Robolectric application is the one that gets initialized. A shared setup method or a custom test Application could do the same for every test. I keep the call inside this one test because it is the one that taps those rows. It is still worth checking whether calling init again across tests in the same process causes any problem. The test's existing assertions on the started activities stay the same, and they confirm that routing works.